The user cache database has no place to keep follow relationships, per-user follower and following counts, or paged query results for follows and user lists. As a result, follower, following, blocked and blocking lists, follow counts and paged user search cannot be served from the local cache or observed as it changes. I want the cache to hold follow statuses, follow counts and the paging bookkeeping these lists need, and to give the data stores and mappers access to all of it. That way follow and user lists can be paged and kept live from local data.

Today the `@Database` annotation on `UserDatabase` registers these entities: users, files, posts, chat settings, social settings, user settings and module settings. It exposes DAOs for some of them, including `userSettingsDao` and `moduleSettingsDao`. Nothing in it covers follows, follow counts or paging. The code for those is being written elsewhere, and it expects them here. `EkoFollowQueryMapper` saves follows and counts through `FollowLocalDataStore`. `UserLocalDataStore.getUserPagingSource` calls `UserDatabase.get().userPagingDao()`. Neither can compile or run until the database declares the tables and hands out the DAOs.

The need is plain registration. Room creates only the tables of the classes listed in `entities`, so `EkoUserFollowStatusEntity` (the `follow` table) and `EkoFollowCountEntity` (`follow_count`) have to join the list. The paging side is less obvious. `FollowingPagingDao` runs a `@RawQuery` whose `observedEntities` include `AmityPagingId`, and the remote mediator library keeps its query tokens in `AmityQueryTokenEntity`. Room only invalidates a `PagingSource` on tables it knows about. If those two classes from `co.amity.rxremotemediator` were left out, the raw query would have no table to join, and the paging source would never refresh after a mediator writes a page. So all four classes go into the annotation.

I could put follows and paging ids in a separate database. But the raw paging query joins `follow` with the paging-id table, and the user paging query presumably joins the user table the same way. The join tables have to live in the same database as the rows they page, so this one is the right home. For the same reason I am adding `userPagingDao` here instead of somewhere else.

Next come the accessors. I am adding abstract methods `followDao`, `followCountDao`, `followingPagingDao`, `userPagingDao` and `queryTokenDao`, placed after `moduleSettingsDao`. `EkoFollowDao` and `EkoFollowCountDao` extend `EkoObjectDao`, so they follow the pattern of the existing DAOs. `AmityQueryTokenDao` comes straight from the library. The imports need the library types plus the new DAO and model packages.

Changing the schema means the database version has to change. The class comment says any version other than the SDK's is rebuilt empty, so I don't plan a migration. I still need to check that `BuildConfig.EKO_USER_DATABASE_VERSION` gets bumped. If it doesn't, existing installs would open the old schema and fail Room's identity check. I should also check whatever cleanup runs on logout, which presumably calls `deleteAll`. `EkoFollowCountDao` overrides `deleteAll`, and follow rows and query tokens probably need clearing there as well. That code still needs a look.

A test should open `UserDatabase` in memory and confirm that each new DAO is returned. It should then save a follow and a count, read them back through `getUserFollowById` and `getById`, and check that a `FollowingPagingDao` paging source is invalidated when a follow row or paging id is inserted.